The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own binding type even though the call already returns the right type. The casts are redundant, add noise and draw lint or IDE warnings. They should go across all the binding classes, including ActivityPuquanDetailBinding, with no change in behaviour.

In ActivityPuquanDetailBinding, both inflate overloads return the result of DataBindingUtil.inflate with an explicit cast to com.misaren.baoku.databinding.ActivityPuquanDetailBinding. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its binding type, so Java infers that type from the declared return type. The cast adds nothing, and it is probably what the redundant-cast warnings are flagging. Removing it leaves the layout id, arguments and return type exactly as they are.

Many sibling classes use the same pattern, among them PayTypeBinding, NameCardBinding, AddressItemBinding and ItemListStoryBinding, so I clean them all the same way rather than one file at a time. I leave the fully qualified names and annotations alone to keep the change small. Nothing at runtime changes, because generic erasure still puts a checkcast at the call site. The check is that the project compiles without the casts and that inflating a layout still yields the expected binding subclass.